Two problems in the mace limiter. First, the server-wide mace cap can be overshot: a shift-click in the crafting table produces several maces at once, but the stored total only goes up by one, and the cap check only refuses when the total has already reached the limit. Crafts that would push the total past the cap should be refused, and the total should count every mace made. Second, the toggle command flips the top-level "enabled" value even when a "configs" section overrides it, so toggling can appear to do nothing.

Right now onCraftItem reads "total-maces" and cancels only when totalMaces >= maxMaces. Otherwise it writes totalMaces + 1. A shift-click crafts as many maces as the ingredients allow, so one event can make several maces while the count grows by one. The check can also pass at totalMaces = maxMaces - 1 and still hand out more than one mace. The doc comment openly says the count goes up by one per event, so the fix has to update that comment as well.

I'll work out how many maces the event produces. A plain click makes one. A shift-click makes as many as the smallest non-empty stack in the crafting matrix, taken over getMatrix() with null and empty slots filtered out, falling back to 1. This is only an estimate: it ignores output space in the player's inventory, so it may over-count when the inventory is nearly full. The check becomes totalMaces + crafted > maxMaces, and the stored total grows by crafted. The same listener logic exists in sibling classes, and those need the identical change.

For toggle, the code reads and writes only config.getBoolean("enabled"), yet getConfigBoolean lets a "configs" section override that value. So I'll read through getConfigBoolean and write into the "configs" section when one exists, otherwise at top level, which matches where reset writes it. Tests should cover a shift-click near the cap being refused, the total growing by the smallest stack, and toggle flipping the effective value when a "configs" section is present.